The Hilt base class behind ThemeFragment does not fit the rest of the fragment layer. It implements an unclearly named interface with a one-letter accessor. Its attach-time check goes through an unclear helper placed in an appcompat widget package. It builds Hilt's fragment context wrapper by calling that class's constructor directly. Its type parameter is bounded by BaseViewModel, which does not match the binding-typed BaseFragment the other Hilt fragment bases are moving to. The base should compile against Hilt's own component-manager and precondition API. It should keep injecting ThemeFragment exactly as it does today.

Right now HiltFragmentBase implements n6.b_2 and exposes the component through a(). That method creates a FragmentComponentManager lazily with double-checked locking on a volatile field. On attach, the class wraps the base context in a ViewComponentManager.FragmentContextWrapper, and it verifies through n_2.c that an existing wrapper's activity matches the one attaching. Injection runs once behind the injected flag, by casting a() to ThemeFragmentInjector. onGetLayoutInflater builds a second FragmentContextWrapper around the inflater. The type parameter is VM extends BaseViewModel.

The problem is that none of those names line up with Hilt's real contracts. The interface and the check helper have unclear names. The check helper also sits in an unrelated package. The wrapper is created by calling a nested class's constructor rather than going through the manager. The sibling bases for NorvoDexFragment, the diary write fragment and ChangeMoodStyleFragment are all being moved to GeneratedComponentManager<Object>, generatedComponent(), Preconditions.checkState and FragmentComponentManager.createContextWrapper, with a ViewBinding bound. This one has to follow, or BaseFragment's generic signature and the shared Hilt plumbing will stop agreeing.

I could keep the direct FragmentContextWrapper construction and only swap the interface. But using FragmentComponentManager.createContextWrapper lets Hilt decide which concrete wrapper to return. Because that factory hands back a plain ContextWrapper, I am widening the contextWrapper field and the local in onAttach to ContextWrapper. FragmentComponentManager.findActivity(wrapper) already accepts a Context, so the activity comparison still works unchanged. The inflater path uses the same factory, so both wrappers come from one place.

Behaviour should stay identical. The locking in generatedComponent() is untouched apart from the name. The check condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. The flag is still set before inject runs, so an injection that throws is not retried. The cast to ThemeFragment stays as well. What I can't assume is that ThemeFragment's own type argument already satisfies ViewBinding. If it passes a view model type today, it will stop compiling, so ThemeFragment's declaration still needs a look. Any caller of a() on this class also has to move to generatedComponent().

A test should pin down four things. First, ThemeFragment is injected exactly once across repeated attaches. Second, re-attaching to a different activity fails with that exact message, which is probably an IllegalStateException from Preconditions.checkState. Third, the context returned by onGetLayoutInflater resolves back to the hosting activity through findActivity. Fourth, concurrent calls to generatedComponent() yield the same component instance.